The debug-tracing class is hard to read and easy to break because every option check uses bare integers: 1 for "all", 2 for "off", 3 through 11 for the individual categories, and 12 for the size of the option set. Nothing in the code ties a number to the category it means, so a reader has to cross-reference by hand, and any future renumbering could silently desynchronise parsing, toString, on(), set() and unset(). I want every option reference in the class to use the class's named option identifiers, with runtime behaviour left exactly as it is.

Right now the class keeps its enabled categories in a BitSet and refers to every slot by a literal. The constructors, both out() overloads, set(), unset() and several error paths all create new BitSet(12). out() returns early when the option is 1 or 2. on() ORs together get(1) and get(3) through get(11). on(int) also checks get(1). set(2) resets the set. unset(2) is a no-op, and unset(1) resets the set. toString and parseDebugOptions then map each category to a slot number: 3 is application, 4 context, 5 credential, 6 marshal, 7 mic, 8 provider, 9 wrap, 10 unmarshal and 11 qop.

There is no functional bug here. The trouble is maintainability. The same meaning is spelled as a number in dozens of places. In parseDebugOptions, for example, the token tests are out of numeric order: wrap (9) comes before mic (7) and marshal (6). With bare integers it takes real effort to confirm that each keyword sets the slot toString later reports, and it would be easy to drop one term from the long on() expression without anyone noticing.

My plan is to replace each literal with the named identifier that matches it: OPTS_ALL, OPTS_OFF, the OPTS_CAT_* names, and bitSetSize for the capacity. These probably already exist as static fields on the class, and callers probably pass them to out(), set() and unset(). Before I lean on them, I need to confirm each one's declaration and value. The substitution only preserves behaviour if OPTS_ALL is 1, OPTS_OFF is 2, the categories run from application at 3 through qop at 11 in the order above, and bitSetSize is 12. If any value differs, this turns from a readability change into a behaviour change, and I would stop and reconsider. I am choosing not to restructure the class into an enum or an EnumSet, even though the category list invites it. The int-based public signatures of out, on, set and unset are what callers use, and changing them would ripple outside this file.

I have to be careful with the edge cases where a literal means something other than a category. The literal 12 is a capacity, not a slot, so it should become the size constant and not a category name. The 1/2 checks in out() and unset() need the right polarity: in out(), both "all" and "off" are rejected as options to log under. In set(), only "off" resets. In unset(), "off" is ignored and "all" resets. The two fallbacks to application in parseDebugOptions, one when the property is null and one when nothing matched, should both use the application identifier. I am not touching the decodedStrings indices, since they index a string table rather than option slots.

No other code should need to change. The public methods keep their int parameters and their semantics, and the substitutions stay inside this class. Anything that constructs the class with a BitSet, or calls on(int), keeps working as long as the constant values are what I expect.

A test should pin down that behaviour is unchanged. It should check that the default parse with no property enables only the application category, and that on() is true in that state. It should check that set with "off" clears everything while unset with "off" does nothing, and that unset with "all" clears everything. It should check that on(int) is true for any category once "all" is set, and that toString appends category suffixes in the same order as before. A quick assertion on the constant values themselves would catch any accidental renumbering.